The activation tests each stand up the SDK in their own way. There is a recording helper in the activation test package, and the local-network fixture has a second, hand-built copy of the same proxy listener. Re-initialising the SDK after an `exit` means repeating the raw `init` arguments inline in the test. So tests outside the activation package cannot reuse the setup, and the copies can drift apart. I want a single shared, reusable way to bring up the SDK, record listener callbacks and restart it. Every existing test should keep asserting exactly what it asserts today.

Right now `MediaAndTokenTest`, `MessagingTest` and `KeystorageTest` all construct `SdkRecorder`, which lives in `app.activation`. Its constructor seems to do the SDK initialisation as a side effect, since tests like `mediaIsEncryptedAndDecryptedInChunks` just call `new SdkRecorder()` and discard it. They get listeners from `r.listener(...)` and bytes from `utf8`. `LocalNet` doesn't use any of that. It builds its own `Proxy` around `AstSdkListener` and answers `getAppConfigParameter` from a local map. It also hand-codes `equals`/`hashCode`/`toString`, logs the other calls into `calls`, and goes through `AstSdkHolder.getOrCreateSdk` directly. `KeystorageTest` also hardcodes the `init("en", ..., "Two-factor")` arguments to restart after `exit(0)`.

I'll move the helper to `app.sdk.selrira` as `SdkHarness`, next to `AstSdkHolder`, so it isn't tied to the activation package. I'll also split building it from initialising it. The constructor only sets up the proxy listener, the `config` map and the `calls` list. `init()` returns the harness so the call sites can chain it. This split is what `LocalNet` needs. It has to put `WHITELIST` into `config` and pick up `calls`, and it must not have the harness run the test-style init the others expect. That's why it calls `new SdkHarness()` without `init()`. I still need to check that the bare constructor registers the SDK listener, because `LocalNet` still reads `AstSdkHolder.sdkInstance` right afterwards. The keystorage restart becomes `r.init()`, so the init arguments live in one place. That assumes `init()` can be called again on an already-used harness without reinstalling listeners or clearing state the test still depends on. I need to confirm that. The test then expects `onPasswordIsNotSet` after the restart.

I'm renaming `listener(Class)` to `recorder(Class)` so it reads as the thing that records callbacks. `identity`, `last`, `bytes` and the static `utf8` carry over unchanged. I'm not keeping `SdkRecorder` around as a thin subclass, because two names for the same fixture is the problem I'm trying to remove. Once nothing references it, it gets deleted, along with the now-unused `Proxy`, `HashMap`, `Map` and `AstSdkListener` imports in `LocalNet`.

What the tests pin down stays the same. That includes the exact recorded strings such as `"onExportIdentityEnd [INVALID_PARAMETER, null]"` and the `onReport` lines. So the harness has to keep the same call formatting, method name plus `Arrays.deepToString(args)`, and keep `calls` synchronised, since `LocalNet` servers may log from other threads. If every converted test passes with identical assertions, that shows the shared harness behaves like both of the old setups.